When a video is opened from any list other than All Songs, the YouTube screen starts at the wrong song, because it takes the song number minus one as its position. The video list usually has fewer songs than that. The screen should open on the tapped song. Ads should also load on this screen.

Right now the activity looks up the tapped song in CommonAPI.videosMap by its SongId. It then sets index to getSongNo() minus one, and loadSong reads the song from that position. This only works on the All Songs page, where the position matches the song number. Elsewhere the list loadSong reads is probably videoSongs, which holds only songs that have videos. So song 50 might sit at position 3, and number minus one either points at another song or runs past the end. MainActivity has the same bug for SongIndex and fixes it by checking currentPage. I'll do the same here: keep number minus one when currentPage is 0, and otherwise use videoSongs.indexOf on the BasicSongInfo from videosMap. That lookup returns the same object that sits in videoSongs, so identity equality is enough.

indexOf returns -1 if the song is missing. I still need to check that loadSong copes with that. initAds exists but nothing seems to call it, so I'll call it after loadSong. A test should open song 5 from a non-zero page, where it is not at position 4 in videoSongs, and check that it loads.